The factory lambdas in the app's DI setup don't line up with the real Kotlin and Koin types. Their base class and the type of their parameter holder are not the ones Koin hands to a factory. They should build as genuine Koin factory definitions so module wiring and lookups work.

Each factory in app.di, including ExceptionHandlerFactory, currently extends LambdaBase and implements Function2. It casts its second argument to ParameterList before the "it" null check, then resolves its dependencies through Scope.get. ExceptionHandlerFactory, for example, resolves Context and builds an InitHelper. As far as I can tell, LambdaBase and ParameterList are not types Koin or the Kotlin runtime provide, and Scope and Function2 are not imported either. Koin passes a ParametersHolder as the second argument of a factory, so the cast would fail even if the names resolved.

The fix is to extend kotlin.jvm.internal.Lambda, cast to org.koin.core.parameter.ParametersHolder, and import Function2 and Scope explicitly. I'm not introducing a local shim class, because that would hide the mismatch instead of matching Koin's contract. The dependency resolution in each invoke stays exactly as it is.

The constructor body still needs a look: Lambda takes the arity, and it must be 2. The same edit applies to every sibling factory (ProfileFactory, SyncFactory, ReportFactory and the rest). Intrinsics and Reflection still need their imports checked. A test should load the module, call get for AppExceptionHandler twice, and assert that it returns two distinct instances without a ClassCastException.